The messaging service collects incoming push data into a map type with an unclear name, and the new-token callback's parameter is called `s`. Both make the service hard to read and maintain. The data map should use the standard AndroidX array map, and the parameter should say it carries the token.

Right now `onNewToken` takes a parameter named `s` and only passes it to `super.onNewToken`. In the message handler, when `remoteMessage.e` is null, the code reads the extras bundle from `remoteMessage.d`, walks its keys, and puts String values into a map of type `a_2<String, String>`. The name `a_2` gives no hint of its behaviour. The data path works, but anyone reading it has to guess what the container is. I'll switch to `androidx.collection.ArrayMap`, which is the well-known small-map type and keeps a compact map for a small payload. Then I'll rename the parameter to `token`.

Everything else should behave the same. The reserved-key skipping, the String-only filter, and the token forwarding stay as they are. I still need to check that the AndroidX collection dependency is on the classpath. I also need to check that anything later that receives `dataMap`, or assigns it to a field, now expects `ArrayMap` or a plain `Map` rather than `a_2`, so those other spots may change too. A test should build a message with mixed extras and assert that the resulting map holds only the non-reserved String entries.